The Epoxy builder calls in the refills list controller end in a redundant "EpoxyModel" suffix, for example prescriptionPreviewEpoxyModel { … } and refillInfoEpoxyModel { … }. This reads awkwardly and does not match the short form Epoxy builders are meant to take. The prescription, prescription preview, sub-header and refill info builders should be callable by their plain row names. The rows must render and diff exactly as they do today.

RxController is a TypedEpoxyController. It switches on row.refillType and, for each PrescriptionType, casts the row and calls a builder DSL: prescriptionPreviewEpoxyModel, prescriptionSubHeaderEpoxyModel, prescriptionEpoxyModel (imported from io.miralix.pharmacy.epoxy) and refillInfoEpoxyModel. Epoxy derives these extension names from the model class names, so the suffix probably comes from classes named something like PrescriptionEpoxyModel. The fix is to rename those model classes, or their generated builders, so the builders become prescription, prescriptionPreview, prescriptionSubHeader and refillInfo. Then this controller and its import need updating to match.

I'm doing the rename at the source rather than adding thin wrapper functions here. Wrappers would leave two names for each builder and would not help other call sites. Because the pharmacy builder lives in another package, every other controller that uses prescriptionEpoxyModel probably needs the same edit, so I need to search the project for the old names. I also need to check for name clashes. prescription and refillInfo are generic words, and a local variable or property with the same name inside a buildModels scope could shadow the extension function or make the call ambiguous.

Nothing inside the builder blocks changes. The ids stay as they are: model.title for the preview and sub-header rows, mainTitle for the nav rows, and randomEpoxyId() for refill info. The existing comments about uniqueness and per-build replacement still hold. A test should build the controller with one row of each PrescriptionType and assert that the model count, the model types and the ids are the same as before.